The checkbox row renderer that shows an icon next to the sent-contents title (`BubbleFailedIdxList.render`) takes its composer as a `drawChild` and calls methods with unclear names on it. A caller holding a standard `androidx.compose.runtime.Composer` cannot pass it in cleanly, and it is hard to check that the group start and end calls pair up. The function should accept and use Compose's `Composer` directly, like the neighbouring renderers. Its behaviour must not change: the same change detection, the same skipping, the same node and group structure, and the same restart on invalidation.

Right now `render` takes a `drawChild` and opens its restart group with `composer.read(-583774128)`. It computes dirty bits per argument with `RemoteActionCompatParcelizer(modifier)` and `write(...)` for enabled, checked and onClick. It skips when `(dirty & 0x16DB) == 0x492` and `MediaSessionCompatToken()` allows it. Otherwise it builds a Row: three replaceable groups and a reusable node, chosen between creating and reusing by `MediaSessionCompatQueueItem()`, and the composite key hash is written through the updater. Everything then closes with four end calls and `AudioAttributesImplApi26Parcelizer()`, which returns the restart scope. The `Restart` lambda casts its composer to `drawChild` before re-entering. The logic is sound. The trouble is that none of these names say what they do, and the parameter type does not line up with the `Composer` the sibling renderers (`setOpenChatInfo`, `SwitchRenderer`, `AlarmsContent`) are moving to.

Keeping `drawChild` and adding an adapter or cast at the call sites would leave the unclear calls in place, and the restart lambda would keep casting to a type the rest of the code no longer uses. So I'm switching the parameter, the local `registerComposable`, the `updater` local and the materializer's `Function3` type argument to `Composer`. I'm also renaming each call to its Compose meaning: `startRestartGroup`, `changed`, `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`/`apply`, `consume`, `endReplaceableGroup`, `endNode` and `endRestartGroup`. The cast in `Restart.invoke` becomes `(Composer) composer`.

Overload resolution needs care. The old code used two different methods for change checks, one for modifier and one for enabled, checked and onClick. With `Composer`, `changed(enabled)` and `changed(checked)` must resolve to the boolean overload. `changed(modifier)` and `changed(onClick)` should take the object overload. That keeps the 4/2, 32/16, 256/128 and 2048/1024 flags meaning the same thing.

Group balance matters most. The opens run in this order: replaceable 693286680, replaceable -1323940314, the reusable node, then replaceable 2058660585. So the closes must run endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, exactly in reverse, and the comment there already warns about this. The restart group must still close on both the skip path and the body path, which it does because the end call sits after the if/else. The key-hash branch must still fire on insertion or when the remembered value differs from `compositeKeyHash`.

Several helpers receive `registerComposable` or `updater`: `setTextOff.read`, `addPreDrawListener.read`, `getInsets.AudioAttributesCompatParcelizer`/`write`, `startForegroundService.read`, `setGuidelineEnd.write` and the materializer. Their parameter and return types probably need to accept or return `Composer` too, and I still need to look at each one. The scope returned by `endRestartGroup` is still stored as `startActivities`, so I need to confirm that type is compatible. I also have to check the callers of `render` beyond the files already moving.

A test should pin several things. Composing twice with identical arguments must skip the body. Changing only `checked` or `enabled` must recompose and pick the matching one of the four icons, along with the enabled or disabled text colour. Default bits in `defaults` must substitute `Modifier` and the click handler only when the body runs. Invalidating the scope must re-run `render` with the same arguments and flags, with no group-imbalance error from the runtime.